In the flights list fragment (VoosListaFragment), the local flag that tracks whether a finished flight was found is misspelled as "encotrouFinalizado". It should be spelled correctly so the code reads clearly and people searching for the intended Portuguese word can find it. Behaviour must stay exactly as it is.

The method walks the flights list with a ListIterator. When it reaches the first finished flight, it steps back with previous() and inserts a placeholder Voo. It then sets a boolean and breaks out of the do-while. If that boolean is set, everything after the placeholder is collected into a list of finished flights. The flag is named encotrouFinalizado, which is a typo for encontrouFinalizado ("found finished"). It is a method-local variable, so renaming it touches only its declaration, the assignment inside the loop and the if check. Nothing outside the method can refer to it.

I am only renaming it. I am not restructuring the loop or replacing the flag with a check on the iterator position, because that could change how the placeholder and the hidden-flight removal behave. Since this is a pure rename, no new test is needed. Any existing tests for grouping and hiding finished flights should pass unchanged. It is probably worth grepping the project for the misspelling in case it shows up elsewhere.